Login can crash when the server returns an empty list and no app_id, because the code reads the first element of that list. Separately, two user-profile update methods fill their default work-time id with the work-time value rather than the id. Logins should survive an empty list, and updates should send the correct work-time id.

In the login handling, when `it.app_id` is empty the code falls back to `it.list`. It guards only against null with `?.let` and then reads `list[0].app_id`. An empty, non-null list therefore throws an index error during login. The smallest fix is to skip that branch when the list is empty, by filtering it with an isNotEmpty check before the existing `let`. That keeps the null guard and the inner `app_id != null` check as they are. I prefer this to wrapping everything in a try/catch or switching to `firstOrNull`. Either of those would also work, but the filter keeps the current shape of the block.

The two profile update functions near lines 568 and 652 default `workTimeId` to `getUserWorkTime()`. That returns the work-time value, not its id, so callers that rely on the default send the wrong field to the server. I plan to default it to `getUserWorkTimeId()`, and I still need to confirm that this getter exists and reads the stored id key. Tests should check two things. First, login with an empty list and an empty app_id must not crash, and app_id must stay unset. Second, calling the update methods without passing `workTimeId` must send the stored id.